TermsPresenter still imports Localizer from the old network.moe.core package and logs through the opaque `h.a.b_2` logger. It should use Localizer from its localization package and log with Timber, matching the other classes being moved over.

TermsPresenter imports Localizer from common.network.moe.core and logs through `b_2.d.d(...)`. The name `h.a.b_2` is unclear and unreadable to anyone maintaining this presenter. Localizer is being moved to de.symetix.mappecc.client.android.localization.core across the codebase, and the `b_2` logging calls are being replaced with Timber in the same pass. Other classes such as ShowingRulePreferences, PrintGroupModel and PackOverviewFragmentPresenter get the same treatment, so this file has to follow or it will reference a package the rest of the app no longer uses.

The fix here is only to swap the two imports and turn `b_2.d.d("onTermsConfirmClicked() entered...")` into `Timber.d(...)`. The message stays the same, and so does the tracking call that comes after it. Timber's static methods take the same arguments, so call sites elsewhere map one-to-one. Behaviour doesn't change, so a compile check plus the existing terms-confirm tracking test should be enough. I still need to check whether the presenter uses `b_2` anywhere else.